Several Robolectric tests each copy the same two lines that lay a RecyclerView out at a phone's screen size before reading or tapping a row. In one test the copy has drifted. The tests should share one way of doing this so they stay consistent.

In QuickTilesTest the list is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920, all inside f.await, before findViewHolderForAdapterPosition(2) is clicked. The same pair of calls is pasted into BridgeManagementTest, BillingTest, CreateSceneScreensTest, IntroActivityTest and NotificationScenesFragmentTest. NotificationGroupsFragmentTest has drifted: it calls measure(0, 0) and then lays out at the full size. I will put a RecyclerView extension next to awaitOnMainLooper in the shared test helpers. It does the exact 1080×1920 measure and the layout, with a doc comment saying why the tests need it.

A plain helper in each class would only spread the copy around. One shared extension keeps the phone size in a single place. In QuickTilesTest the call stays inside f.await, so it is repeated on each retry, as before. After the swap the android.view.View import here becomes unused and goes. The other files need either their own imports or the teldeza package import, and I still have to check where View is still used. Switching the groups test to an exact measure changes its behaviour a little, so it needs to be re-run. The existing tests should still find and click their rows.